Saving a custom equalizer preset after deleting some built-in presets silently overwrites an existing preset, because the new preset can get an id that is already taken. Saving a custom preset should always add a new entry and never replace another preset.

Right now saveCustomPreset gives the unsaved custom preset, which sits under Integer.MAX_VALUE, an id equal to presets.values().size(). That only works while at most one id below the highest is missing, since the size also counts the custom entry. Once two presets have been deleted, the count drops to or below the highest id, so the computed id can land on a preset that still exists. When the preset is re-added under that id, it overwrites the existing one. The comment's reasoning about ids 0..4 becoming 6 has the same flaw.

My fix is to take the highest id below Integer.MAX_VALUE and add one. presets supports headMap, so iterating headMap(Integer.MAX_VALUE).keySet() in ascending order leaves newId at the last id plus one. If the map is empty, newId stays 0. I am not filling gaps from deleted ids, because reusing an old id could confuse anything that still refers to it, and placing the preset after the highest id keeps it last in order.

The test should delete two presets, save one named "Mine", reload the manager, and check that every surviving preset name is still there with "Mine" at the end.